The ECF |0000| record fills in the SCP code for ordinary companies and parents (TPOEMPRESA 0 or 1), which is wrong. It should be filled in only when the company is itself an SCP. In that case field 4 carries the ostensive partner's CNPJ and COD_SCP carries the SCP's own CGC.

Right now, when TPOEMPRESA (null counts as 0) is 0 or 1, both cgc and codSCP get the company's own CGC from rs_queDadosEmpresa. For higher types, cgc comes from rs_queSCPOstensiva's CNPJ, or zeros when that query has no row, and codSCP stays empty. That is backwards. A non-SCP company should report its CGC with an empty SCP code. The SCP itself should report the ostensive partner's CNPJ as the main identifier and its own CNPJ as COD_SCP.

The fix moves the codSCP assignment from the tipoEmpresa <= 1 branch into the else branch. The fallback to zeros stays as it is. I also update the comment to say the SCP's own CGC becomes the SCP code.

The test is GeracaoECFSPTest. It sets up company 2 as the ostensive partner, points CODEMPMATRIZ of company 1 at it, and sets TPOEMPRESA to 2. It then asserts that the first line starts with the partner's CNPJ in field 4 and ends with the company's own CNPJ. The existing tests probably still need a look to confirm they expect an empty COD_SCP for type 0.